Posting a group action currently takes a type parameter that callers pick freely, and the result is blindly cast to that type. A caller can ask for the wrong element type and only fail later at runtime. The method's return type should say it yields group info, so misuse is caught at compile time.

Right now `postGroupAction` is declared generic in `T`. It posts to `$baseUrl/groups` and, on a 2xx code with a non-null object, calls `parseGroups` on the "groups" array. Otherwise it returns an empty list. The result is then cast to `List<T>` under an unchecked-cast suppression. Because of erasure that cast never checks anything. A caller that picks the wrong `T` gets a list that blows up only when an element is read. The type parameter adds nothing, since the body only ever produces what `parseGroups` returns, which is probably `GroupInfo`. So I'll fix the return type to `List<GroupInfo>` and drop both the cast and the suppression.

The error paths stay the same: a non-2xx code, a null body, or any exception still gives an empty list. Every call site that passed an explicit type argument or relied on inference will need a look, because they now get `List<GroupInfo>`. This fits the wider cleanup of raw `List` fields into typed ones. A test should check that a 2xx reply gives parsed `GroupInfo` items, and that a failure or exception gives an empty list.